The class that represents a media attachment on class-circle and blog posts has a vague, generic name. Parsed from each post's "SourceFile" array, it is used by the class feed, blog feed, user and personal zone screens, post detail screen and local database cache. The name does not say what kind of source it is, which makes it easy to confuse with other "source" ideas in the app. The attachment type should get a name that makes its role clear, everywhere it is used. Parsing, caching and image display must behave exactly as before.

In this fragment there are five places where a post object (CFVO) is built from server JSON. Each checks whether the post has a "SourceFile" key. If it does, it reads that array and has Gson turn it into a List<SourceVO> through a TypeToken, then hands the list to cfvo.setSources. Most of these places also keep the raw array text with setSource_str. One does not: it only sets the parsed list. The same pattern appears in the blog fragment, the user and personal zone activities and the detail activity. The database helper later turns the stored source_str back into the list. The detail screen walks the list and reads getURL and getThumb_Url_100 to fill its image grid.

The trouble is only the name. SourceVO says nothing about what it holds. It is probably easy to mix up with other source-like types, and the entry package has other notice-related types such as NoticeVO. I will rename the class to NoticeSourceVO, which ties it to the notice/post content it belongs to, and update every import, declared type, TypeToken and loop variable that refers to it.

The repeated parse block suggests pulling everything into one shared helper, so the type would only be written once. That is a fair cleanup, but it would change control flow in many callbacks, including the one that skips setSource_str. I want this to be a pure rename that is easy to review, so I am leaving the blocks as they are. Keeping the old class alongside a new one, or subclassing it, would leave two names for the same thing, and Java has no type alias to smooth that over. A full rename is cleaner.

Gson maps JSON keys to the class's field names, not to the class name. So the renamed class must keep exactly the same fields and accessors, or getURL and getThumb_Url_100 would start returning null with no error. The cached data in SQLite is the raw JSON array string, not anything tied to the class name, so rows already stored should still parse into the renamed type. One thing still needs a look: whether the type is ever passed through an Intent or Bundle as Serializable or Parcelable, or saved by class name anywhere else. Such a place would be sensitive to the rename.

Beyond this fragment, the class file itself has to be renamed, and CFVO's getSources and setSources signatures must switch to List<NoticeSourceVO>. Otherwise none of these call sites compile. Any adapters that display post images probably refer to the type too and have to follow. A project-wide search for the old name should come back empty once I am done.

A test should feed a sample "SourceFile" array with URL and thumbnail fields through the same Gson and TypeToken path. It should check that the resulting NoticeSourceVO list has the expected URLs. It should also store the raw string through setSource_str and re-parse it the way the database helper does, to confirm the round trip gives the same values.